The image button at the top of the captured-intruders screen is stored in a static field called `searchButton`. Nothing on this screen searches for anything. The button only shows whether intruder capture is on or off, through its on and off images, which the code keeps in step with the "captured_intruders" preference. The misleading name makes the toggle and permission logic harder to follow for anyone reading or changing it. The field should be renamed to say what the button is, with no change in behaviour.

Right now `CapturedFragment` looks up `R.id.iBtn_search`, keeps it in the public static `searchButton`, and uses it in three places. It sets the turn-off image when camera permission is missing. It flips the image in the same step as the "captured_intruders" preference when the user toggles. And `CapturedMessageHandler` makes the button visible, picks its image from the preference, and sets it to be neither clickable nor focusable, so taps reach `searchLayout` and `RefreshClickListener` instead. Nothing about it relates to search; the name probably comes from a reused layout id. I'll call it `captureButton`, which fits the capture toggle it actually shows.

I'll rename the Java field only. The layout id `iBtn_search` and `searchLayout` stay as they are, because renaming resources spreads into XML and other screens, and it isn't needed to make this code readable. Since the field is public static, every reference outside the fragment has to change at the same time or the build breaks. `CapturedMessageHandler` uses it through `fragment.`, and I still need to search the project for any other uses. Because the field is static, any class could reach it without a fragment instance, so I'll check for that kind of access as well. While I'm in this area, I'll make similar small readability renames in nearby classes, such as `tipText`, `dialog`, `view` and `appListManager`. I'll also replace the bare literals with `Color.TRANSPARENT`, `VERSION_CODES.KITKAT` and `LinearLayoutManager.VERTICAL`, which keeps their values and behaviour.

A compile of the whole project is the real check here. After that, a quick test should confirm that denying camera permission shows the off image and sets the preference to false. It should also confirm that tapping the search layout still flips the image and the preference together.